Two problems in the block list. When a carousel inside a tab layout needs updating, the code always takes the first page of the view pager and assumes it holds a grid carousel. If it is a different view or the wrong carousel, this crashes or updates the wrong widget. Separately, setting items can break when the caller passes the same list the block list already holds. Updates should reach the right carousel, and setting items should be safe in both cases.

Right now, for a TabLayoutBlock, the code takes pager.getChildAt(0), finds R.id.root_ll in it, and casts that layout's first child to GridCarousel with no checks. If that first page has no root_ll, has no children, holds something other than a GridCarousel, or holds a carousel for a different widget, this throws or touches the wrong grid. I'll loop over all pager children instead. For each one I'll check that fragmentLayout is non-null, has at least one child, and that the first child is a GridCarousel that areEqual reports as matching the widget. I'll stop at the first match. If nothing matches, grid stays null and the existing null check skips the update. I'm not doing a generic recursive view search, because the page structure is fixed and the targeted check matches how the branch above handles rootLayout.

In setItems, if itemsToSet is the same object as items, calling items.clear() empties the source before addAll runs. So I'll take a copy first. Tests should cover three cases. A tab layout whose matching carousel is on a later page gets updated. A page without a GridCarousel doesn't crash. And calling setItems with the list the block list already holds keeps its contents.